The instant-payment screen posts and cancels continue-timer messages on `instantUIHandler` using bare numbers. It uses 1000 for the continue-time-limit update and 9001 for breaking out of it after an abnormal-end unlock. The literal 1000 also appears as the delay in milliseconds, often in the same call, so a reader cannot easily tell which 1000 is the message code and which is the time. This makes it easy to cancel or send the wrong message later. Every send and cancel of these messages should refer to the handler's named message codes, with no change in timing or behavior.

Today the screen drives its continue countdown through `instantUIHandler` with raw integer message codes. `processCPChargeLock` sends 1000 after a one-second delay. `processAbnormalEndLock` sends 1000 with no delay. The two continue-screen setup paths cancel any pending 1000 when `continueTimeLimit > 0` and then queue another 1000 one second out. `processCPChargeUnlock`, the payment-OK path and the teardown code near the top all remove 1000. The abnormal-end unlock sends 9001 immediately. In calls like `sendEmptyMessageDelayed(1000, 1000)` the same number fills both the `what` argument and the delay argument, which is exactly where confusion creeps in.

The real need is readability and keeping the send and cancel sides in step. If someone later renumbers the update message in the handler's dispatch but misses one of these scattered literals, a cancel quietly stops matching and the countdown keeps ticking after payment or unlock. The comments around these calls already talk about "message 1000" to explain the pairing, which shows the number alone does not carry the meaning.

I will replace the code literals with `UPDATE_CONTINUE_TIME_LIMIT` and `BREAK_CONTINUE_TIME_LIMIT_UNLOCK`. Since no other file changes, these names probably already exist in this class, likely as the case labels in the handler's `handleMessage`. I still need to confirm they are declared and equal 1000 and 9001, so behavior is identical. I will leave every delay argument untouched: the 1000 ms and 0 ms delays stay as they are. Introducing a separate constant for the one-second tick would be reasonable, but it is a different concern, and keeping it out keeps this pass a pure rename of message codes.

One call needs care: `removeMessages(1000, 1000)` in the consume-request branch. It uses the two-argument overload, where the second parameter is an object matched against each message's `obj`, not a delay. I will rename only the `what` argument. Messages queued with `sendEmptyMessageDelayed` carry a null `obj`, so that call probably matches nothing today. That looks questionable and deserves its own look. It should be checked and fixed separately rather than folded into a rename, because changing it would alter runtime behavior.

Beyond the code, the existing comments still say "message 1000". They stay accurate as long as the constant keeps its value, but they would read better if they named the constant. I should also search the rest of the class for any remaining `1000` or `9001` used as a `what` value on this handler, including in `handleMessage`, so the two sides cannot drift.

A test should pin down the pairing. After `processCPChargeLock` the handler has a pending update message. `processCPChargeUnlock` and the payment-OK path leave none pending. `processAbnormalEndLock` queues the update immediately. The abnormal-end unlock posts the break message. Checking `hasMessages` on `UPDATE_CONTINUE_TIME_LIMIT` before and after each callback, with a shadowed or paused looper, would catch any future mismatch between senders and cancellers.